The reaction-storing calls on MessageLocalRepository require non-null inputs. Callers often receive reaction data that may be absent, for example a missing SocialCountPage or reaction list from a response. They should be able to pass that through without forcing or pre-filtering it.

Today three methods on MessageLocalRepository take non-null parameters. These are updateOrInsertReactions with the two lists (reactions and myReactions), updateOrInsertReactions with the two SocialCountPage values, and updateOrInsertMyReactions with one SocialCountPage. Any caller holding a nullable value from a response has to unwrap it with !! or branch before calling. That either risks a crash or duplicates the same null checks at every call site. I'll make those parameters nullable in the interface so the repository owns the decision of what "absent" means, and callers can hand data over as-is.

The implementing class has to change its signatures to match. It also has to decide the semantics, and I need to look at how it handles this now. Most likely a null argument should be skipped and leave stored reactions untouched, rather than clearing them. The case where one argument is null and the other is not matters most: the non-null half should still be written. The Completable should complete normally when both are null. Tests should pin down exactly those cases. Mocks and fakes of the interface also need updating.